The credits screen still asks the shared resource holder for three portrait regions under their old names. That holder's texture regions are being renamed across the game, so the credits screen has to use the new names for the three team-member photos. Otherwise it no longer builds and the credits can't be shown.

The credits scene builds three sprites, iconSpriteA, iconSpriteB and iconSpriteC, at x 90 and y 100, 220 and 340. Today it reads their regions from the resource holder as creditsPortraitTop, creditsPortraitMiddle and creditsPortraitBottom. The resource fields are being renamed throughout the project. The splash scene now reads splashImage and background, and the level loader reads tile1 and pin. In the same scheme the credits portraits become memberPhoto1, memberPhoto2 and memberPhoto3.

I only swap the references and keep top, middle and bottom mapped to 1, 2 and 3, so each photo stays at its current position. I'm not adding aliases or keeping the old names, because the rest of the scenes are moving over outright. Coordinates, the logo sprite and the back button stay as they are. I still need to check that the resource holder really declares and loads these three regions, and that no other code uses the old names. The simplest check is that the project compiles and the credits screen shows all three photos in the same order.